When several play requests for background music arrive close together, playback can come out wrong. A thread may play the wrong file, or the shared media player may be released while another thread is using it. Each request should play its own path, one at a time.

Right now each intent starts a new BGMThread. Its run() releases any existing mMediaPlayer, then builds a new one and calls setDataSource with tStringExtra, a field on the service. Two problems follow. tStringExtra is read only when the thread runs, so a later intent may already have overwritten it and the thread plays the wrong path. And nothing orders the threads, so two of them can interleave their release, create, prepare and start steps on the same mMediaPlayer field. The existing comment already says all threads share mMediaPlayer.

My fix is to copy tStringExtra into a final field, mPath, when the thread object is created. I then wrap the body of run() in a synchronized block on BGMMainService.this, so only one thread at a time tears down and rebuilds the player. I lock on the service instance rather than on the thread, because the state being shared lives on the service. This assumes BGMThread is constructed right after tStringExtra is set, which probably holds where the intent is handled. It also assumes nothing else touches mMediaPlayer outside that lock, and that still needs a look. A test should send two intents back to back and check that the last path wins and that no IllegalStateException is raised.